The parameters of FullOrLostBatteryDeviceViewModel.getData are misleading. The argument called `type` is sent as the "sort" field, and `full` is sent as "type". That makes callers easy to get wrong. Rename the parameters so each name matches what it controls, with no change to the request that is sent.

Today getData takes `type` and `full` and passes them to AppRequestBuilder as "sort" and "type". The request itself is correct. The problem is the naming: someone reading a call like `type = 1, full = isLackFullness` would reasonably think `type` is the request's type field. There is even a comment just to explain the mismatch. I'd rather fix the names than keep a comment that apologizes for them. I'm naming the first parameter `sort` and the second `fullOrLoseType`. The second one carries the full-or-lost selector that MapModeActivity passes from isLackFullness.

Renaming the fields sent to the server is not an option, because the backend contract stays fixed. Kotlin named arguments make this a source-breaking rename. MapModeActivity's call has to switch to `sort = 1, fullOrLoseType = isLackFullness`. Any other named or Java callers probably need a look too, since @JvmOverloads is in play. Positional callers compile either way, so it's worth checking that they pass values in the intended order. A test should confirm that "sort" and "type" still carry the same values as before.